The audio recorder does not handle failure. When the hardware recorder cannot be set up, for example because the microphone is busy or permission is denied, preparing still reports success. When a read fails partway through a recording, the loop keeps going or throws and leaves resources open. Preparation should report failure, and a broken recording should end cleanly with the output stream and recorder freed.

Right now `prepareAudio` calls `initData()` and then always starts the thread and returns true. It never checks whether `mAudioRecorder` actually reached `AudioRecord.STATE_INITIALIZED`. An uninitialized recorder will only fail later, inside the recording thread. In that loop, `mAudioRecorder.read` can return a negative error code. The code halves that value and carries on as if it were a sample count, so the loop likely spins or feeds garbage into the later steps. I will stop the loop on any negative count, because those codes do not recover.

If the thread's catch block is reached, it only prints the stack trace. `recordingstart` stays true, the stream stays open and the recorder is never released. I want that block to clear the flag, close `recordOutputStream` while ignoring `IOException`, stop the recorder while ignoring `IllegalStateException` since it may never have started, then release it and null the field. I check the state at prepare time and release early, which is simpler than letting the thread find the problem. Callers of `prepareAudio` probably need a look to confirm they respect a false return. A test should cover an uninitialized recorder returning false and a negative read ending the loop.